The key-handling class that decides whether a remote press toggles the VLC engine uses bare numbers for key codes and key actions (82, 23, 66, 160, 0, 1). Its parameter name for the repeat count is also awkward. A reader has to look up Android's tables to know which keys are meant. The same magic-number cleanup is happening across the playback error code. This class should read as plainly and behave exactly the same.

ForcaVlc.tecla compares keyCode against private constants K_MENU, K_CENTER, K_ENTER and K_NUMENTER. It compares the action against ACTION_DOWN and ACTION_UP. Today all of these are hard-coded integers. I'll point each one at its android.view.KeyEvent counterpart: KEYCODE_MENU, KEYCODE_DPAD_CENTER, KEYCODE_ENTER, KEYCODE_NUMPAD_ENTER, ACTION_DOWN, ACTION_UP. Those framework values should be the same numbers, so behaviour stays the same: MENU toggles only on the first down event with zero repeats and swallows everything else, and the center/enter keys follow the existing hold logic with SEGURAR_MS.

I could drop the private constants and use KeyEvent's fields directly in tecla. Keeping the short private aliases is a smaller change and leaves the body of tecla untouched apart from the rename. The importing of KeyEvent is the one new dependency. Since they are compile-time constants, the values are inlined, so a plain JVM unit test should still be able to call tecla with them. I'll also rename the parameter repetidoras to repeticoes, which reads as "repeat count". This touches only the signature and the one MENU check, and callers pass it by position, so they don't change. Sibling classes are getting the same treatment with Player, PlaybackException and HttpURLConnection. Existing tests should keep passing unchanged. They should still pin down that a MENU down with repeats returns CONSUMIR, that MENU up is swallowed, and that nothing triggers when permitido is false.